The Jira user search in the report form is built against the unclear wk/zk types and their short methods, not the RxJava 3 types the Jira service returns. Search should work with the service's RxJava 3 observables. Blank input should still yield no users, and errors should still yield an empty list.

UserSearch implements f_2 from zk and returns o_2 from wk. For blank or whitespace-only text it calls l_2.d0 with an empty list. Otherwise it calls jiraManager.service.searchUsers and chains k0(EmptyUserListOnError). The service interface declares searchUsers as returning an io.reactivex.rxjava3 Observable. So these unclear wk/zk names and their terse methods d0 and k0 have to be replaced by the real RxJava 3 API: Observable.just and onErrorReturn. The error mapper, probably in its own file, needs the same switch of its f_2 import to RxJava 3's Function, or the two will not fit together.

I import Observable, ObservableSource and Function under the existing l_2, o_2 and f_2 names. That way the class signature and the override stay as they are, and I only touch the imports and the two calls. The alternative is renaming every use to the plain type names. That is cleaner but touches more lines, and I can do it later. A test should pin down two things. Blank and whitespace-only text emits exactly one empty list and never calls the service. A service error comes out as an empty list, not as an error.